The product listing adapters have three related bugs. First, the click listener is shared across every instance of an adapter. When two lists are on screen, or one outlives another, taps on one list reach whichever screen registered a listener last. Second, rendering a product without a second price wipes all paint flags on the price text instead of only removing the strike-through. Third, adding an item to the wishlist from a listing is reported to Branch as an add-to-cart event, which skews analytics. Each list should route its own clicks, clear only the strike-through, and report wishlist adds as wishlist events.

In CategoryListRecyclerGridAdaptor, clickListener is declared static, and setOnItemClickListener assigns it through the class name. Every instance therefore shares one listener, and the last caller wins for all of them. The field's comment even documents this. It also means the listener, and whatever activity or fragment it captures, stays referenced after the adapter is gone. The fix is to make the field an instance member and assign it via this. The handlers already read clickListener by name and probably check it for null, so they should keep working once it becomes an instance member. I still need to confirm that no nested static ViewHolder class reads the field. If one does, it will stop compiling once the field is non-static, and the holder will need to reach the adapter another way. The same pattern exists in RecyclerListAdaptor, BuyAgainGridAdapter and RecyclerGridAdaptor, so I'll fix them all together and update their comments.

In the price binding, the no-price2 branch calls setPaintFlags(0). That clears the strike-through left by an earlier bind of a recycled holder, but it also drops every other paint flag, such as anti-alias, which degrades text rendering. Masking with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG removes only the strike-through. It is the counterpart of the OR already used in the price2 branch, so both directions stay symmetric.

The wishlist handler builds a BranchEvent with BRANCH_STANDARD_EVENT.ADD_TO_CART. Its description and the ADD_TO_WISHLIST custom property already say "wishlist", so the standard event type is simply wrong and should be ADD_TO_WISHLIST. The cart path should keep logging ADD_TO_CART. Tests should pin down several things. Two adapter instances with different listeners should each deliver clicks only to their own. After binding a product with price2 and then rebinding the same holder with one without price2, strike-through should be off while the other flags stay set. A wishlist tap should emit the wishlist standard event.